Several Robolectric test classes each carry their own copy of the same "wait for the next started activity of a given class" code. Some return the Intent, some build the activity, and they differ slightly. This test needs it too. Tests should share one way of asserting that a screen was launched, so they stay consistent and short.

In UpdateTest, after tapping btnUpdateCancel, the code declares a nullable Intent. It then polls Host.waitFor until shadowOf(app).nextStartedActivity names HomeActivity. StartTest, InviteTest and DevScreensTest each hold a private helper with that same loop. WriterTest's version drains the queue with generateSequence instead of waiting, so it behaves differently from the rest. I am moving this into Host. One helper, started(cls), waits for and returns the Intent. Another, next(cls), also builds and sets up the activity. Because the helpers take a Class rather than a class-name string, callers can't mistype the name.

Here I only need to know that HomeActivity was launched, so Host.started is enough. The returned Intent is not used. The existing check that IGNORE_UPDATE_VERSION ends up as 2 stays. After this, the Intent and shadowOf imports are unused and can go. The shared helper should keep the waiting behaviour, so each test still fails if the expected activity never starts.